The shared edit-text helper `focusAtEnd` has a name that undersells what callers rely on: it focuses the field and places the cursor or selection at the end of its text. The email-edit sheet and the other callers should use a name that says both, with no change in behaviour.

In `EditEmailBSDialog`, the dialog reads `KEY_EMAIL` from its arguments and puts it into `editEmailEdtContent` with `setText`. It then calls `focusAtEnd()` from `app.tracking`, so the caret lands after the prefilled email. The comment there, and similar comments at other call sites, say this runs after `setText` so the cursor lands after the text. Callers clearly depend on two effects: focus and the end position. The current name states only the first one clearly, so the selection part is easy to miss.

I'm renaming the helper to `focusAndSelectEnd` rather than adding a second function beside it. Two names for the same thing would split callers. Every import and call site has to move in the same step. That includes the search listeners, the checkout note and invoice runnables, change-password, the price filter, discussion comments, the gift message, the OTP dialog, the input-text sheet, and Java callers going through `TrackingKt`. Otherwise the build breaks.

I intend the body to stay as it is, so ordering after `setText` still matters. A test should set an email argument and check two things: the field has focus, and the selection sits at the text length. It should also cover a missing email, where the text is empty and the selection is at 0.